The account view models still build their `Resource` results with the `ResponseStatus` enum from `app.core.base.data.net.model`. The shared status type now lives in the core library as `lib.core.app.base.net.model.Status`. `SessionLimitViewModel` should report login success and failure with that shared type, so it compiles against the core library and matches the other screens.

Today `SessionLimitViewModel` imports `app.core.base.data.net.model.ResponseStatus`. Its login callback sets `resultLiveData` to `new Resource<>(ResponseStatus.SUCCESS, null, null)` when the login succeeds. When it fails, it sets `new Resource<>(ResponseStatus.ERROR, null, e)`. Both paths clear loading first. The sibling view models are moving to `lib.core.app.base.net.model.Status` at the same time: `SubAccountViewModel`, `ThirdLoginViewModel`, `ResetViewModel`, and `ActivateViewModel`, which used `ResultCode` until now. This file needs to follow them, probably because `Resource` now expects the new type.

The fix only swaps the import and the two constants. `SUCCESS` and `ERROR` keep their meaning, and the callback order stays the same, with `setLoading(false)` running before the value is set. I'll still check that no remaining reference to the old enum in this module stops the build. A test should confirm that a successful login posts `Status.SUCCESS` with null data and a null error. It should also confirm that a failure posts `Status.ERROR` carrying the throwable, with loading cleared in both cases.